Presenters across the app each use their own names for the same two lifecycle moments. They are called attach, init, setup, onViewCreated or onUIReady when the view is ready, and onDestroy, onDetach, onViewDestroyed or onUIDestroy when it goes. They also import the base presenter and TaskScheduler from several different packages. As a result, lifecycle code is hard to follow, and pairing EventBus register with unregister is easy to get wrong. All presenters should use one attach/detach pair from the shared base library, with consistent imports and comments.

FastTradePresenter overrides attach(BaseCoreActivity, FastTradeView) and onDestroy(). In attach it adds the buy fragment, then the sell fragment, shows the symbol, starts the asset load and registers on EventBus as its last step. onDestroy unregisters before calling super. Other presenters override init, setup, onUIReady, onViewCreated and similar hooks. I am moving the whole code base onto attachView(activity, view) and detach(), the names the base library's presenter uses. That means this file has to follow. It also needs to import TaskScheduler from the util package instead of the task package, because the other presenters are switching to that location too.

I am only renaming here. The fragment order stays fixed because the activity treats pager index 0 as buy, and EventBus registration stays last, after getUserAssert starts. Registration has to happen once per attachView, and detach must unregister. Otherwise the bus keeps a reference to the presenter, or a second registration is rejected. The class comment and the inline comment also name the hooks, so they change to attachView and detach so they don't point at methods that no longer exist. The fragment-based presenters can't simply override attachView the same way, because their base finalizes attachView and detach and forwards to its own hooks. So each hierarchy has to be checked separately.

The risk with a rename like this is an @Override that quietly stops matching a base method. @Override should catch that at compile time. A test should attach and then detach the presenter and check that it is registered on EventBus after attachView and unregistered after detach.